When a horizontal nav item is tapped, the tag handling checks for "com.zalbedor.RefreshList" even after an earlier tag branch has already matched. Each tap should run exactly one handler for its tag, with no follow-on action from a later branch.

In the click handler the tag is tested in a sequence of checks. The "com.zalbedor.RefreshList" test starts as a fresh `if` right after the closing brace of the previous branch, so it is not part of the same chain. Because the tags are compared with equals, the RefreshList body itself cannot also fire for an earlier tag. The likely problem is whatever follows it. If a trailing `else` or further `else if` hangs off this test, probably a default "open a screen" path, an item that matched the earlier branch fails the RefreshList test and then falls into that default. One tap would then do two things. I still need to confirm what follows the RefreshList block.

I am joining this test to the preceding branch with `else if` instead of adding early returns or flags. That keeps the existing layout and makes the tag branches mutually exclusive. Inside the RefreshList branch nothing changes: it refreshes a NewsListFragment or a NewsSingleListActivity with the item's nID, and with neither host type it does nothing. The same detached-`if` pattern probably appears elsewhere in the chain and needs a look. A test should tap an item carrying the earlier branch's tag and check that only that branch's action runs. It should also check that a RefreshList item still triggers refreshList with the right nID.